The event list's infinite-scroll listener does not read cleanly and does not line up with the rest of the screen. It queries the layout manager through unclear calls and still uses the old event-type field. Loading the next page must keep working and must request the selected tab's type.

The listener decides whether to load more from three layout manager values: visible child count, total item count and first visible position. Right now it gets them through calls named H(), L() and X0(). Those names are unclear and should be the standard RecyclerView calls: childCount, itemCount and findFirstVisibleItemPosition(). The first two values are stored into sortOrder and pageSize on the activity. Those field names look odd for these values, but I am only fixing the calls here and keeping the targets. The null-safe fallbacks to 0 stay.

The activity's event-type field is now selectedType, and the response handler already reads activity.selectedType. So loadEvents has to receive selectedType, or this file will no longer compile. The paging logic stays as it is: isPaused stops a second load until the handler clears it, needsReload stops paging after the last page, and currentPage goes up before the request.

A test should check that scrolling to the end requests exactly one page, with the page number increased and the selected tab's type. It should also check that nothing is requested while isPaused is set.